The video-playback zip step in SwitchingFunction (kind 5) refers to a combiner on ValueFunction by a name the class does not provide, so that code cannot compile. The name is needed, and it should mean the existing combiner that pairs a video id with its playback data.

ValueFunction exposes only numbered constants, FUNCTION_0 through FUNCTION_20, each an instance built for one kind. SwitchingFunction kind 5 zips Single.just(videoId) with the entity the store returns for that video and asks ValueFunction for COMBINE, which is missing. Of the kinds here, 16 is the only combiner whose first value is a String video id; it pairs that id with the playback data as a VideoPlaybackPair. FUNCTION_16 is also read nowhere else. So COMBINE belongs to kind 16.

I won't build a new ValueFunction(16). I'll make COMBINE an alias set to FUNCTION_16 in the static initializer, placed after FUNCTION_16 is assigned, so both names share one instance. KeyExtractors is handled the same way, with aliases onto existing constants. A test should check that ValueFunction.COMBINE is the same object as FUNCTION_16 and that applying it to a video id and playback data yields a VideoPlaybackPair built from both.